The drawable molecule class is still called Molecule4. The name says nothing about what the class is for, and it reads like a version number rather than a concept. Anyone reading the search widget, the preview and drop panels, the ring, analysis and grabber tools, or the scene writer has to guess that it means "a molecule made of drawable atoms and bonds that can paint itself." I want the class to carry a descriptive name across the project. Behaviour must not change: the same casts, loops, copies and draw calls should work exactly as they do now.

Today SearchWidget keeps queryMolecules and resultSets as raw ArrayLists. The Javadoc on these fields says they hold Molecule4 instances. The code that centres the query casts each element to Molecule4, translates it by the negative bounds centre with an extra -4 on y, and builds a LabelManager from its atoms and bonds. The same cast appears when the selected result is pulled out by selection.x and selection.y, when it is copied and recoloured for export, and in getTransferable. Molecule4 is really the drawable counterpart of the plainer atom and bond model: it holds DrawableAtom and DrawableBond lists, it can be drawn, translated and copied, and it is what DrawableAtom.getMolecule returns. Naming it DrawableMolecule matches the DrawableAtom and DrawableBond it already sits beside.

The problem is purely one of naming. An opaque numbered name makes every cast site harder to read and hides the relationship to the other Drawable types. I am choosing a plain rename of the class rather than adding a new DrawableMolecule that extends or wraps Molecule4. A wrapper or alias would leave two names for one thing and force people to choose between them. A rename keeps one type and every existing method: getAtoms, getBonds, translate, copy, draw, update, getCenter and isValid.

Because the collections are raw, the compiler will not catch every stale reference. A cast that still says Molecule4 anywhere will stop compiling once the class is gone, which is what I want. I have to be careful not to touch the behaviour around the casts. In SearchWidget that means leaving alone the single Bounds.compute call made before translation, the -4 lift, the order of label refresh, and the loops that recolour atoms and bonds through Preferences.colorAtomText. The selection indices are used as they are. Checking them stays the callers' job, as the field comment notes, and PreviewPanel does part of that check itself.

Several other places need the same rename: StructureDropPane and PreviewPanel, which draw the molecules; ExplodeRingAction, including StructureEditor.createRing's return type; SceneWriter, which constructs the molecule from atom and bond lists and copies it; MolGrabberWindow; and ElementalAnalysisPanel, whose getCurrentMolecule now returns the new type. DrawableAtom.getMolecule, the undo manager's molecule lists, moleculeBuilder.expandMolecule, HydrogenPlacer, ShortcutManager groups and ring finding probably also mention the class, so those still need a look. Any string or reflective use of the old name, for example in serialized scene data, needs checking too, though I expect none. A variable such as molecule4 in SceneWriter can keep its name. It is harmless, but I may tidy it later.

A test does not need new logic. It should check that a search result can still be selected, copied and turned into a DrawingTransferable with the same atoms and bonds. It should also check that query centring still puts the bounds centre at the origin, offset by -4 in y, and that the elemental analysis of joined selected fragments gives the same formula as before. A full build with no remaining Molecule4 references is the main check.